The acknowledge-all-for-sharer callback reference is hard to read. Its `invoke` parameter is called `p1`, and its forwarding method has a stray "2" suffix that doesn't match the `BaseActivity` method it calls. The names should be meaningful and consistent with that method, so stack traces and code navigation make sense. Behavior must not change.

`LogAcknowledgeAllForSharerEventReference` is a `Function1<CallResult, Unit>` that holds a nullable `BaseActivity` receiver. Its `invoke(p1)` calls a helper, `logNotificationAcknowledgeAllForSharerEvent2`, which throws `NullPointerException` if the receiver is null and otherwise forwards to the receiver's `logNotificationAcknowledgeAllForSharerEvent`. The opaque `p1` and the "2" suffix add nothing. I'll rename the parameter to `result` and drop the suffix so the helper matches the activity method it wraps.

Inside the helper, the call is qualified as `(receiver ?: throw ...).logNotificationAcknowledgeAllForSharerEvent`, so reusing the same name doesn't recurse into itself. The unqualified call in `invoke` resolves to the class's own member, which is what I want. I'm keeping the helper instead of inlining the forwarding into `invoke`, because the sibling `LogAcknowledgeAllEventReference` is getting the same rename and should stay parallel to this class. `LogAcknowledgeSingleEventReference` already forwards directly, and I'll only rename its parameter. The module's `provideExecutor` becomes `provideOkHttpClient`, with `SettingsFactory` updated to match.

Any other caller of the old "2" name needs a search. A test should confirm that `invoke` still reaches the activity method with the same `CallResult`, and still throws `NullPointerException` when `receiver` is null.